The time helpers only give a day-of-week index in the device's own time zone. Analytics and checkout code also need a calendar date string and an English day name for a timestamp. Both must be computed in UTC so the values are the same on every device, whatever its locale or time zone.

Today the only helper here is getDayOfWeekIndex. It builds a Calendar from Calendar.getInstance(), so its result follows the device's default time zone. Callers that want a plain "yyyy-MM-dd" date or a day name would have to build their own formatters, and the output could vary with locale and zone. I want three small pieces. The first formats a timestamp as a UTC date, using Locale.ROOT so the digits never depend on the device locale. The second builds a Calendar pinned to UTC. The third returns the day name in English. I stay with java.text and Calendar to match the rest of the file. I create a new SimpleDateFormat on each call rather than share one, because it isn't thread-safe.

The day-name helper takes a Calendar, so a caller that passes a local calendar gets that calendar's zone. Callers should pair it with the UTC calendar helper. getDisplayName is declared nullable, and I assert it is not null, since DAY_OF_WEEK with LONG and ENGLISH should always resolve. I leave getDayOfWeekIndex unchanged; whether its callers want local or UTC needs a separate look. Tests should check that epoch 0 gives "1970-01-01" and "Thursday". They should also check timestamps just before and after UTC midnight with the default zone and locale set to something else, such as a non-English locale and a zone far from UTC.